Reading a text field's current contents goes through an extension that looks like a stored property, even though it works out the text on each access. I want it called explicitly as a function at every call site, with unchanged behaviour.

Today the code reads field text through the `string` extension. In `BaseSearchActivity`, `it.string.isNullOrBlank()` decides whether the cancel tap posts `SearchCancelTapEvent` and clears `searchAutoComplete`. `MultiSearchActivity` does the same check through a safe call, and `CustomInputEditText.onTextChanged` uses the bare `string` to clear a shown error. The property form hides that each access probably rebuilds the text. I am turning the extension into a function, `getString()`, and keeping its receiver and return type as they are. A deprecated alias would keep both spellings alive, so I am not adding one.

In the extensions file, the property becomes a function. Each importer switches to the new import and a call. The nullable chain in `MultiSearchActivity` still compares with `== false`, so null and blank text keep the same branch. Inside `CustomInputEditText` the bare call may resolve to a `getString` on the class or its parents first, so that needs checking. A test should confirm that non-blank text posts the cancel event and clears the field, and that blank text does neither.